Several names in the social hub code mislabel what they hold. A field of type AccountType is called "contact". A method that returns a connection state is called getContact. Account lookups by type are called getContacts. This misleads anyone reading the adapters and fragments. The names should describe the actual data so callers read correctly.

Today SocialHubProvider keeps an AccountType in a package-visible field named contact. Its constructor takes accType. getContact(long l) simply returns xmpp.getState(l), a ConnectionState for an account id. The same confusion appears elsewhere. ChatItem stores its AccountType as xmppContact. HubManager.getContacts(int groupCount) really forwards an account-type ordinal to xmpp.getAccounts. None of these names match their types. In ContactAdapter, a call like provider.getContact(item.getAccountId()) == ConnectionState.CONNECTED reads like a contact comparison.

I'll rename them to accountType, getConnectionState(accountId), getAccountType/setAccountType and getAccounts(accountType), and keep behavior identical. It is a pure rename, not a redesign. Because contact is accessed directly by LoadCursorTask, that class must follow. So must ContactAdapter, HubContactDao, SingleChatFragment, and every getContacts caller in the Facebook, Google and Livechat code. The compiler catches any missed call site. Existing behavior, such as the null-accountType branch in LoadCursorTask, should stay unchanged.